The announcer services leave resources behind after speaking. CallService and SMSService open a contacts lookup cursor to find the caller's name and never close it, so every ring or incoming message leaks one. SMSService also keeps running after it has read a message aloud, because nothing tells it the speech has finished. The caller lookup cursor should be closed once the name is read, and the SMS service should stop itself after its announcement. The announcement tests should check both, so these leaks cannot quietly come back.

Right now CallService queries PhoneLookup, reads DISPLAY_NAME to build the "is calling you." sentence, and then moves on without closing the cursor. SMSService does the same lookup, and it passes null as the params to every mTts.speak. Without an utterance id, the engine never calls onUtteranceCompleted. The completion listener is probably not registered either. So the service has no moment at which it can call stopSelf. I'll close the cursor in both services right after the name is used. In SMSService I'll register the listener in onCreate and pass a params map carrying an utterance id on the last speak of each branch. I'm choosing that over stopping right after speak, because speak only queues text, and stopping early would cut the announcement off. Whether onUtteranceCompleted actually calls stopSelf for that id still needs a look in SMSService.

One edge case matters. In the branch where smscontent is off, the same sentence is spoken twice, and only the second speak should carry the id. Otherwise the service could stop before the repeat is heard. The other branches (content included, and the unknown-number ones) each speak once, so that single speak carries the id.

In AnnouncementTest, the Device provider builds a fresh MatrixCursor on every query. I'll keep the last one it returns in a static field, so the ringing test can assert it is closed right after "Anna is calling you." is checked. For the SMS side, spoken() builds the service with Robolectric and drops the instance. I'll keep it in a field instead. In the SMS test, after "You have a message from Anna" (the path with smscontent off and the double speak), I'll idle the main looper and assert shadowOf(service).isStoppedBySelf(). That pins down that the completion callback really ends the service, and on the branch where it is most likely to go wrong.

The same run of test work also touches MainScreenTest. There the ringtone setting is seeded through Settings.System, because EditPreferences now writes a system default only when that sound was actually chosen. MainScreenTest also checks that the rate action survives a missing market app. These checks go in alongside the service changes, but they don't depend on them.